Four search screens (delivery, stock purchase, loss report, stocktake) each have a test checking that typing a new search while the next page is still loading shows only the new results. The copies have drifted apart. The delivery and purchase ones hold the stub server lock and check that all rows start with 青菜. The loss and stocktake ones hold answers and expect exactly 苹果. Each test class also keeps its own near-identical helper for seeding extra greens. I want a single shared version of this check, with the same stronger expectations for every screen, so the four screens cannot quietly behave differently.

Today the DeliveryJobsTest version of this test seeds twelve greens through a private moreGreens. It waits for ten rows, then calls autoLoadMore while holding the server.state lock. It waits for pageIndex to reach 2, types 青菜, and finally waits for RefreshState.None with ten rows that all start with 青菜. StockPurchaseJobsTest is the same test again. LossReportJobsTest and StocktakeJobsTest do something different. They use heldAnswers, watch client.dispatcher.runningCallsCount(), type 苹, step until the list changes, and assert the list is exactly 苹果. Those two never check that the load-more ends.

The heldAnswers form is the better one. It pins the first visible change, so a stale second page showing up even briefly fails the test. The pageIndex check only shows the activity's own counter moved, not that a request is in flight. The running-call count does not depend on a field on the activity, which is what lets me share the routine. So the shared routine goes into AppTest, taking the refresh layout, the search EditText and the RecyclerView. It keeps the heldAnswers sequence and the 苹果 assertion, and adds the final wait for RefreshState.None from the delivery variant. That way a load-more left spinning also counts as a failure.

moreGreens moves into AppTest as well. The loss variant sets relationId, image and goodsStock and the stocktake one sets image and goodsStock, while the delivery one did not. The shared helper sets all of them so every screen gets fully formed goods. The ids change from "19$it" to 900-based ids. I need to check that nothing in the loss or stocktake tests relies on the old 191.. ids or the old relationIds. The lock is kept inside moreGreens, which is harmless for the callers that never took it. Delivery and purchase drop from twelve greens to seven, which still leaves more than ten goods to page through. I also need to confirm that failedLoadsOfTheGoodsLists still expects 11 rows with the shared seeding.

After the move, each test class drops its Goods, RefreshState, SmartRefreshLayout and client imports where they are no longer used, and AppTest gains Goods and assertEquals. The renamed delivery and purchase tests now match the loss and stocktake name, typingWhileTheNextPageLoadsShowsTheNewTextOnly. Every screen then pins the same three things: the first list change shows only 苹果, the stale page never appears, and the load-more finishes.